The test methods in ActivityCustomizationTest carry prefixes such as cust1_, cust2_, panel6_, prev3_ and cust8_, and one inline comment starts with "panel7:". These codes look like entries in some outside checklist, and the code explains nothing about them. They make the names harder to read, and they stop matching as soon as that checklist changes. Each test name should describe only the behaviour it checks, in plain words, so that a reader or a failing-test report makes sense without any outside reference. No test should change what it does.

Today every test in this class has a name made of behaviour phrases, each with a short code in front: cust1_, cust2_, cust3_, panel1_, panel3_, panel6_, panel7_, prev2_, prev3_, prev5_ and so on. Some names chain several codes, for example cust7_previewShows…_prev5_help…_prev3_buying…, because one test covers several checkpoints in sequence. The phrase after each code already says what is checked, such as "opensForTheProduct_andBuildsItsPanels" or "aStickerFromTheStickerTab_goesOntoTheDesign_withItsId". The codes add nothing a reader can use.

The problem is that these tokens refer to an enumeration that lives outside the code. Nothing in the class defines them, and their order is not consistent: cust5 appears on two different tests, and cust6 comes after panel1. Someone reading a failure report sees "cust5_frontBackSwitches_toTheBackEditor" and has no idea what cust5 means. If the outside list is renumbered, the names silently go stale. The same applies to the comment "panel7: another colour for the text replaces it", which points to the same scheme.

My plan is to drop each code segment and keep the behaviour phrases, joined with the same underscore style. For example, cust7_previewShows…_prev5_helpAfterALogin…_prev3_buyingFromIt… becomes previewShowsTheComposedDesignOnTheProduct_helpAfterALoginOpensTheChat_buyingFromItSavesFirst. One other route the code suggests is to keep the numbering but explain it in a comment or a Javadoc on each test. That still ties the tests to a list the project does not own, so I prefer removing it. Splitting the multi-step tests into separate methods is also tempting, but it would change behaviour and setup, which is out of scope. The comment inside the text-colour test becomes "Another colour for the text replaces it, and the design saves".

There are edge cases to check. Removing prefixes must not make two methods collide. The two former cust5 tests become aTemplatePackage_downloadsUnzipsParses_andIsApplied and frontBackSwitches_toTheBackEditor, so they stay distinct. The photo-book tests become photoBook_listsItsTemplates_andStartNeedsOne and photoBook_aTemplate_eightPhotosLaidIntoItsPages_andEachPageSaved, which also stay distinct. A name that would begin with an uppercase letter after stripping should be lower-camel-cased. None of these do, since every phrase already starts in lowercase.

Other files probably use the same prefix style, since the convention looks project-wide, so I should search the other test classes for the same tokens and rename them consistently. I also need to check whether anything refers to these method names by string. That could be CI filters, a suite listing, docs or a script that runs individual tests. Any of those would break quietly, so each one needs a look.

No new test is needed, because the method bodies are untouched. The check is that the class compiles, that the same number of tests runs, and that all of them still pass under Robolectric. The test bodies must stay exactly as they are, including the asserts on goodType, visibility and ReflectionHelpers field reads, so that the rename is purely cosmetic.